In the code-verification screen, the resend-code click handler sets view visibility using the bare integers 8 and 0. That makes it hard to read which view is being hidden and which shown. It should use the named Android visibility values instead, with behaviour unchanged.

When the resend link is clicked, FragmentClickListener asks verificationHandler to send the code again. It then hides resendCodeView and shows countdownView. It does this with setVisibility(8) and setVisibility(0). The comment above has to spell out that these mean GONE and VISIBLE, which shows the literals are not clear on their own. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. View is already referenced in the file through View.OnClickListener, so the constants need no new import. I could also have used View.INVISIBLE, but the comment says the link is hidden as GONE, so keeping GONE is correct. The 60-second text and the 60000 ms value stay as they are.

The same clean-up is happening elsewhere in the project. IBinder.LAST_CALL_TRANSACTION replaces 16777215, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT replace bare numbers, and GravityCompat.END replaces 0x800005. A test only needs to pin down the behaviour after a click: the resend link is gone, the countdown is visible, and its text shows 60.